The recent-folder row's view holder keeps its container view in a field named rlRecentFolder, which suggests a RelativeLayout. The view is bound as a LinearLayout, and a comment exists only to explain the mismatch. The field name should say what the view is, so nobody assumes the wrong type and breaks binding.

Today the ViewHolder in RecentFolderAdapter declares a LinearLayout field, rlRecentFolder, bound to R.id.rl_recent_folder. The view-binding class looks that view up with findRequiredViewAsType, passing LinearLayout.class, so the "rl" prefix is the only thing that suggests a RelativeLayout. One binding class carries a comment warning that the view must be a LinearLayout or the type check fails at bind time. That comment exists only because of the misleading name. Renaming the field to llRecentFolder fixes this at the source, and the comment can then go.

I am keeping the layout id rl_recent_folder as it is. Renaming the id would also mean changing the layout XML and any other code that uses it, and this fix is only about the Java field. The rename has to be made everywhere together. That means both ViewHolder declarations, the field assignment and the "field '...'" description string in each binding class, and the null reset in unbind(). Anything else in the project that reads rlRecentFolder, probably the adapter's bind code or listeners, still needs a look. A test should bind a recent-folder row and check that llRecentFolder is a non-null LinearLayout after binding and is null again after unbind.